Toast calls across the app's handlers pass a bare `1` as the duration. In `DlServiceHandler` that covers the download failed, done and ready notices. A reader has to know that 1 means a long toast. The duration should be stated by name, with no change in behavior.

In `DlServiceHandler`, message codes 9, 10 and 12 each build a string from `s` plus a resource string (`dl_failed_notice`, `dl_done_notice`, `dl_ready_notice`). Each then shows it with `Toast.makeText(service, s, 1)`. The `1` is the long duration, and the literal hides that. Elsewhere the same magic number needed explanatory comments, such as "Duration 1 is Toast.LENGTH_LONG." in `RatingHandler` and "1 is Toast.LENGTH_LONG." in `ToastHandler`.

I will replace the literal with `Toast.LENGTH_LONG` in all three cases. I will not switch to `LENGTH_SHORT` or pull the duration out into a helper, because the goal is clarity with the same behavior. The constant's value is 1, so nothing at runtime changes. The same replacement applies across the other handlers (`RatingHandler`, `ToastHandler`, `DownloadMessageHandler`, `UserDetailHandler2`, and others), so the codebase stays consistent. A test only needs to confirm that these toasts still show with the long duration.